The main plugin class and the per-player health record use names that no longer match what they hold. The LicenseChecker sits in a field called configManager, storage in dataManager, and the recipe loader is returned by getAddonManager. Zombie kills, headshots and thirst live in fields and accessors named for bleed ticks, fracture ticks and health, and the kill counters are bumped through incrementFirstCounter and incrementSecondCounter. Anyone reading or extending the code is misled about what each piece does. Please give everything names that say what it holds, without changing behaviour or the stored data.

Today the plugin's onEnable builds each manager into a field whose name belongs to something else. LicenseChecker goes into configManager, StorageManager into dataManager, HealthDataManager into playerDataManager, ConditionManager into statusManager, and MoonPhase into itemRegistry. BossBarManager, ActionBarManager, ImmunityTracker and ItemRecipeLoader are in the same state. Most public getters already carry the right name, like getConditionManager and getWorldFilter, but they return fields named for other things. Two getters are wrong outright: getDataManager returns the StorageManager, and getAddonManager returns the ItemRecipeLoader.

The deeper confusion is in PlayerHealth. HealthDataManager loads record.kills() into setBleedTicks, record.headshots() into setFractureTicks and record.thirst() into setHealth. Its own getZombieKills reads getBleedTicks, and the plugin's incrementFirstCounter and incrementSecondCounter add to those same counters. The javadoc describes them as bleed and fracture ticks. Someone adding a real bleed mechanic would likely reach for bleedTicks and corrupt the kill statistics. In reset() the comment says bleed and fracture ticks survive, when what actually survives is the kill counters.

I could leave the fields alone and add comments, or add correctly named getters that delegate to the old ones. Both keep the misleading names where the next reader will find them first, and aliases double the API surface. Since these are plain data holders and getters inside one project, a straight rename of fields, accessors and the two increment methods is cleaner. It makes getZombieKills read getZombieKills all the way down.

The edge cases are about not changing meaning. The persisted record and the order of arguments to storage.saveStats must stay the same: kills, headshots, thirst, then temperature. Only the in-memory names change, so existing databases and YAML files still load. Thirst still defaults to 100, and reset() must still set it back to 100 while leaving the kill counters, wetness and owner alone. isRecovered must still ignore the counters. The comment in onEnable about initStorage should name the new getters, and the onDisable comment should refer to storageManager. The save-before-clear and save-before-shutdown ordering there stays as it is. The local version_out in printStatusBanner becomes mode, with the same "PREMIUM" or "FREE" text. Nothing about the isPremium branching changes.

Other code certainly calls the old names. The kill and headshot listeners probably use incrementFirstCounter, incrementSecondCounter or the tick accessors. The placeholder expansion, thirst handling and anything calling getDataManager or getAddonManager will need updating too. I still need to search the whole project for each old identifier, including getHealth on PlayerHealth, which is easy to confuse with Bukkit's own getHealth on the player. Tests in PlaceholdersTest, ZombieKillListenerTest, ZombieHeadshotListenerTest and PlayerRecordTest refer to the old accessors and getDataManager, so they have to follow the rename.

For verification, the existing tests already pin the behaviour I want unchanged. Two kill increments and one headshot increment should render "2 1 99" through the placeholders. A headshot with a stick should leave the headshot count at 0, and two valid headshots should leave it at 2. The MySQL-failure case should still give a fresh player a thirst of 100. If those pass with only the names changed, the rename has not altered behaviour.